The local downloaded-songs list should run on the standard support-library cursor adapter, not on our own cursor list base class. It should also use the same per-row popup menu type and selection callback that every other song, playlist, folder and album adapter is moving to. Without this it stays the odd one out and will not compile once the old popup types are gone.

Right now LocalSongAdapter extends CursorListAdapter and implements PopupMenuCallback. In its constructor it builds a PopupMenuHelper from R.array.popup_downloaded_song, sets itself as the helper's listener, and the click handler calls showBelow on the menu button. The sibling adapters (FavSongAdapter, SongChartAdapter, SongListAdapter, Top100SongAdapter and the local playlist, folder and album adapters) are all switching their popup field and callback interface to the new menu type. So this file has to follow, or it is left referring to types that no longer exist. I am also moving it onto android.support.v4.widget.CursorAdapter instead of keeping our own cursor base class, so cursor handling comes from the library.

Since the rename keeps the same constructor shape, the public listener field, showBelow and the onItemSelected callback, the popup wiring changes only in type names. The base-class switch needs more care. I still need to check that the super constructor call and the overridden view-creation and binding methods match what the support CursorAdapter expects, and that any helper the old base provided is not still in use. A test should confirm that each row still binds from the cursor, with the FLAC icon where it applies. It should also confirm that tapping a row's menu shows the downloaded-song actions and that the choice comes back through onItemSelected.